Result handling in YeJiSelectDCActivity and the related picker screens matches bare numbers like 2055 and 800 against request codes. Each number has to match whatever the launching screen used, with nothing tying the two together. Each result check should refer clearly to the screen that produced it, so codes can't silently drift apart.

In YeJiSelectDCActivity, onActivityResult branches on requestCode inside a RESULT_OK check. When it sees 2055 it calls loadGroupData(). When it sees 800 it clears mSelectedDC and rebuilds it from DCSXActivityStarter.getResultSelect(data). Both numbers are magic values that have to equal the code used wherever those screens are launched. Nothing in the compiler enforces that, and the same pattern repeats across many activities, such as 2055 in SelectDcGroupActivity and 1925 in two unrelated screens. The fix is for each target screen to own a REQUEST_CODE constant. The result handlers then match on CreateOrEditDcGroupActivity.REQUEST_CODE and DCSXActivityStarter.REQUEST_CODE.

I'd rather put the constant on the target than keep a local constant per caller. That way the launch site and the result check share one source. The constants must keep the existing numeric values, and every startActivityForResult call site needs to switch to them. I still need to check those call sites. A test should confirm the same behaviour as before: an OK result from the group editor still reloads the groups, and an OK result from DCSXActivityStarter still replaces the selection.